The short video fragment can register its SDK event listener after the fragment has been destroyed. This happens when the registration code runs late. The stale listener then stays on the dispatcher and can reload the widget of a dead page. Registration should never happen once the page is gone.

Today the fragment wraps eventListener in an EventListener. It adds that to dispatcher.listeners only if an equal listener isn't already present, so repeated starts don't add duplicates. Nothing checks whether the fragment is still alive. The registration probably runs from a deferred or background path, because the surrounding code deals with EventBus.getDefault() being null and uses double-checked locking on EventDispatcher. So it can land after onDestroy has already run its own cleanup. The listener then leaks and keeps reacting to SDK start events.

I'll add a destroyed flag, set it in onDestroy, and skip registration when it is true. I mark it @Volatile because the write happens on the main thread and the read may come from another thread. I set it right after super.onDestroy(), before the existing EventBus block. One narrow race remains: the check can pass just before onDestroy sets the flag. Closing that would need shared locking with the removal path, and I'm not attempting it here. A test should destroy the fragment first, then trigger the registration path, and check that dispatcher.listeners gains nothing.